The settings fragment's view binding fills its fields through a helper class in the package `u1.b` named `c`, with two methods named `a` and `b`. The names say nothing about what the calls do, so the binding is hard to read and review. It also ties us to a class that is not part of Butter Knife's own helper set. I want this binding, and the other `_ViewBinding` classes that use the same helper, to use Butter Knife's standard helpers. Every field must still be bound to the same view id, and a missing or wrongly typed view must still fail loudly.

The constructor of `SettingsFragment_ViewBinding` takes the target fragment and a source view and assigns about eighteen fields. Most of them use a nested form: `c.b(source, id, "field 'x'")` looks up the view, and `c.a(view, id, "field 'x'", SomeClass.class)` turns the result into the field's declared type. Two fields, `sayView` and `giude_view`, are plain `View`, so they get only the `c.b` lookup with no class argument. The call shape matches Butter Knife's `findRequiredView` and `castView` exactly: the same arguments in the same order, including the id repeated for the cast and the description string. The only import feeding these calls is `u1.b.c`. I can't tell from the names alone what `c` adds beyond that. I'll confirm it really only looks up and casts before I rely on the two being the same.

The problem is not a runtime failure but the dependency itself. A reader has to open an unclearly named class to learn what `a` and `b` mean. Anything that renames or moves that class breaks every binding at once. `butterknife.internal.Utils` is the helper the library's own generated bindings call. Using it makes each line read as what it does: find a required view, then cast it.

I'll keep the change mechanical. I replace the import of `u1.b.c` with `butterknife.internal.Utils`. Every `c.b(...)` becomes `Utils.findRequiredView(...)`, and every `c.a(...)` becomes `Utils.castView(...)`, with the arguments untouched. I could instead rewrite the bindings as plain `findViewById` calls with casts. That would drop the description strings and the clear failure on a missing view, and it would break from how the other bindings are written. I could also keep `c` as a thin wrapper around `Utils`, but that keeps the unclear name around for no gain. A straight one-for-one swap keeps the ids, field names and class literals exactly as they are, which makes review simple.

The edge cases are the two `View` fields. They need `findRequiredView` alone, with no `castView` around it. The comment above `sayView` already explains why, so it stays. I also have to keep each class literal matched to its field type: `Button` for `mWithdraw` and `bt_logout`, `RecyclerView` for `recyclerView`, `ProgressBar`, `ImageView` and `TextView` where declared, and `LinearLayout` for the rest. The `unbind` override below the constructor shouldn't need any change, but I'll check it for any other use of `c`.

The same helper appears in other binding classes, such as the friends fragment, the credits activity and the settings activity. They get the same swap, each replacing its import of `u1.b.c` with `butterknife.internal.Utils`. Afterwards I'll search the project for any remaining `u1.b.c` import. Once nothing uses it, that class can probably be removed, but that deserves its own look. I also need to confirm that the Butter Knife version in use exposes `Utils` with these signatures.

A test should inflate the settings layout, build the binding, and check that every field is non-null and an instance of its declared type, including the two plain `View` fields. A second case should bind against a layout missing one of the ids, such as `R.id.mWithdraw`. It should assert that construction throws and that the message mentions the field description, so the loud failure on a missing view is fixed in place.